The base activity is full of bare numbers whose meaning lives only in nearby comments. Examples are a location permission request code of 0, analytics events built from 15 and 5, saved-playlist calls with type 0, and checks of the audio track manager type against 1, 2 and 3. Readers have to guess or trace what each number means, and a typo or a future renumbering would slip through unnoticed. I want these call sites to say what they mean by name. Nothing should change at runtime: every request, analytics post and branch keeps its current value.

Several call sites in this activity hard-code numbers. The location permission request passes 0 as its request code. The usage report on hide builds an ActionAnalyticsModel from 15 and 5 plus the elapsed time. The save and unsave flows for the now-playing track and the smart radio preview call addSavedPlaylistItems and deleteSavedPlaylistItem with 0. Three places read getAudioTrackManagerType() and compare it with 1, 2 or 3. The comments explain part of this: type 2 is a custom playlist, type 1 is the art browser, and type 3 shows the smart radio text. The numbers themselves carry no meaning, and the same numbers are repeated across other activities.

The fix is to give each number a name on the class that owns its meaning. Request codes belong to the activity, so I use a REQUEST_FINE_LOCATION constant there. Analytics actions and targets belong on ActionAnalyticsModel as ACTION_TIMESPENT and TARGET_APP, next to ACTION_OPENED, ACTION_CLICKED, TARGET_SCREEN and TARGET_BUTTON, which other screens use. The saved item type belongs on SavedPlaylistManager as TYPE_TRACK. The manager types belong on AudioTrackManager as KEY_BROWSE_TRACK_MANAGER, KEY_CUSTOM_PLAYLIST_TRACK_MANAGER and KEY_RECOMMENDER_ENGINE_TRACK_MANAGER. I could declare local constants in this activity, or switch to an enum. Local copies would drift from the owners, though, and an enum would change the method signatures of getAudioTrackManagerType and the manager calls. That is a wider change than renaming literals.

The values matter more than the names. Each constant must equal the literal it replaces: 0 for the request code and the track type, 15 and 5 for the time-spent report, and 1, 2 and 3 for browse, custom playlist and recommender. Otherwise saved items, analytics records or branch choices silently change. The request code is a special case. Whatever handles onRequestPermissionsResult probably compares against 0 today, so I need to check that handler and make it use the same constant. Otherwise the two ends can diverge later. BaseActivity may also need imports for AudioTrackManager and SavedPlaylistManager if they are not already there.

There are edge cases in the branches. In the playlist-id lookup, the else branch for types other than 1 and 2 still sends -1, and the recommender comparison in the now-playing text keeps its "not equal" sense. In the cleanup of background track models, the three branches map one-to-one to browse, custom playlist and recommender, so swapping names there must not reorder them. The existing comments still speak of "type 1/2/3". They stay accurate as long as the values hold, but they read better once the names are in place, so I may tidy the wording.

Other files get the same treatment, so the names are used consistently. TrackOptionsActivity compares manager types and passes search view keys, which become SearchActivity.KEY_ALBUM and KEY_ARTIST. PremiumSubscriptionActivity, PassportActivity and SplashActivity build analytics models. SplashActivity also stores and reads login methods, where 1 and -1 become AuthenticationModel.LOGIN_METHOD_FACEBOOK and LOGIN_METHOD_NONE. Any remaining literal uses of these values elsewhere should be converted too, so one meaning is not spelled two ways.

Since behaviour should not move, a test should pin the constant values rather than the call sites. It should check that browse is 1, custom playlist 2 and recommender 3; that the track type is 0; that time-spent and app target are 15 and 5; and that the permission request code matches what the result handler expects. A quick check of the save toggle and the playlist-id lookup under each manager type would also catch a swapped name.